Code elsewhere in the project logs through the Tag object using names it does not offer, such as Tag.print, Tag.d, Tag.log, Tag.logInfo, Tag.printTag, Tag.defaultPrintTag and Tag.DEFAULT.…, so those call sites fail. Tag should accept these names and route them to its existing logging.

Right now Tag exposes logWithTag, which forwards to printLog with a tag defaulting to defaultLogTag and an optional toast flag. It probably also has logWithDefaultTag and a defaultTag value, since both are referenced and should already be declared in the file. The callers use a spread of conventional logging names that don't exist here. I'd rather give Tag thin one-line aliases than rewrite every call site. No new behaviour is wanted, and the aliases keep the single printLog path. Tag.print and Tag.d take an optional tag defaulting to defaultTag. log, logInfo, logMessage and printTrace call printLog with its own default. printTag goes through logWithTag. logDefault and defaultPrintInfo go through logWithDefaultTag. DEFAULT is a getter returning this, so a chained Tag.DEFAULT.log works.

One edge case is the function defaultPrintTag, which has the same name as the private property defaultPrintTag. Kotlin keeps functions and properties apart, so I need to confirm that nothing inside Tag is resolved to the wrong one. None of the aliases can show a toast, because canToast stays at its default. A test should check that each alias reaches printLog with the expected tag, either defaultTag, printLog's default, or the value passed in. It should also check that Tag.DEFAULT is the same instance as Tag.